The list screen in VisibilityContent.kt (package app.list) does not compile. It calls Compose library members that are internal or composable-only, such as the Box measure policy, the UI node constructor and setters, LazyColumn and Spacer, with an explicit composer. It needs to build without rewriting its logic.

The file drives Compose by hand. It holds a Composer and an Updater, builds nodes through the ComposeUiNode companion's constructor and setters, takes maybeCachedBoxMeasurePolicy from foundation.layout, and calls LazyColumn and Spacer in their compiled form, passing the composer and changed flags last. Kotlin rejects all of this. The node setters and the Box policy are internal, and a composable cannot be called with an explicit composer from ordinary code.

Rewriting every call site as idiomatic @Composable code would be a much larger change and risks changing behaviour. Instead, I point the imports of Spacer, maybeCachedBoxMeasurePolicy, LazyColumn and ComposeUiNode at same-named shims in package X, which the file already wildcard-imports. The call sites stay as they are. I also add a file-level opt-in for InternalComposeApi and ExperimentalMaterial3Api. The file probably also needs the new BottomSheetState alias, SheetHeader and SheetListContent in place. The main check is that the file compiles. A useful test is that a tap on a sheet row hands the item to onResult and hides the sheet.